The identity converter in ScaleAnimationUtils has its own single-method float type, so it cannot be passed anywhere a Compose ScrollScope is expected, such as when running a FlingBehavior. It should work directly as a scroll scope while keeping its identity behaviour.

Right now `identityConverter` is an object implementing `FloatConverter`, whose `convert` returns its input unchanged, and `getIdentityConverter()` exposes it under that type. Compose's scroll machinery, including `FlingBehavior.performFling`, runs against a `ScrollScope`, whose only member is `scrollBy(pixels: Float): Float`. That is the same shape as `convert`, but a `FloatConverter` does not satisfy it. I am making the object a `ScrollScope` and overriding `scrollBy` to return the offered value. That keeps the identity semantics, now read as "consume every pixel offered", and drops any need for an adapter between the two types. I am also retyping `getIdentityConverter()` to match and importing `ScrollScope`.

One edge case matters. Because `scrollBy` always reports full consumption, a fling driven through this scope never sees a boundary, so it can only stop through its own decay. Any caller of `getIdentityConverter()` that still calls `convert` needs a look, and the `FloatConverter` type itself may become unused. A test should run a fling against the returned scope and check that every `scrollBy` call returns exactly its input.